The network speed readout sometimes breaks: when the speed is sampled twice within the same millisecond, the rate comes out as NaN. That NaN spoils the displayed speed and stays stuck in the running byte total. Speed sampling should always yield a usable number.

The speed method divides the byte delta times 1000 by nowTimeStamp minus lastTimeStamp, where nowTimeStamp is System.currentTimeMillis(). If two calls land in the same millisecond, both deltas are zero. That makes 0f/0, which is NaN rather than an exception. The NaN then reaches the formatting and accumulates into totalBytes, where it stays until totalBytes is set back to 0f. The simplest fix is to clamp nowTimeStamp to at least lastTimeStamp + 1. The interval is then never zero, and a same-millisecond call just reports a rate over one millisecond instead of NaN. Because the adjusted value probably becomes the next lastTimeStamp, timestamps keep increasing monotonically.

Separately, callers now use InternetSpeedUtils.getInstance() with property syntax for totalBytes and recentMaxRxByteSpeed, and getNetSpeed() as a call. So I am turning the companion's instance property into a getInstance() function. A test should call the speed method twice back to back and assert that the rates and totalBytes are finite.